Select All in the model view still works against the old generic diagram part and the old base action. The model view now hands out the page-break-aware diagram edit part, and the other diagram tools use it too. Select All should work on that same part, so it keeps building and behaves the same as the other diagram actions.

SelectAllAction extends BaseAction. Its private getDiagramEditPart is typed DiagramPart and returns whatever findModelView's view gives from getDiagramEditPart, or null when no model view is found. The collection method takes that part and, when includeChildren is set, adds only the parts that getChildren returns, without walking their children. The exporter now takes and returns PageBreaksDiagramEditPart in place of DiagramPart, and the model view's getDiagramEditPart probably returns that type too. So the old declared type no longer matches.

I'll retype both the helper and the local variable to PageBreaksDiagramEditPart rather than casting at the call site. I'll also switch the superclass to AbstractDiagramAction. BaseAction is now a general selection-listening action with abstract refresh and runCommand, and the diagram-specific base probably fits better. I still need to check what AbstractDiagramAction requires: its constructors, whether it already supplies findModelView, and whether the static factories still compile. The null path, with no model view open and an empty result, must stay intact. A test should check that the shapes-only, connections-only and combined selections still give the same parts as before.